The shared IO scheduler in RxSchedulers is called io_2, which is an unclear name. It suggests a second IO scheduler that does not exist, since the field is just Schedulers.io(). Every base screen and helper that runs network work names io_2, and the comments beside those calls repeat it. Please give the IO scheduler a plain name and update every use, including the comments. While touching the same code, clear out leftover clutter that does nothing: branches that do the same thing on both sides, overrides that only call super, and throwaway builder variables. Behaviour must not change.

RxSchedulers exposes an IO scheduler named io_2, and it is just Schedulers.io(). In BaseActivity, the success and error dialog timers subscribe on it and so do the two request helpers. BaseFragment and the request extension in MyApplication use it the same way. Each time, the result is observed on RxSchedulers.ui and, in the activity and fragment, tied to the lifecycle through AutoDispose. The "_2" suffix hints at a second IO pool, but there is only the one. That misleads readers and clutters every call site.

I am renaming the field to io rather than adding a new io field and keeping io_2 as a deprecated alias. Keeping both would leave two names for the same scheduler, and that is the confusion I am trying to remove. Since it is a public static final field on a Java class, renaming it breaks every caller at compile time. So every file that mentions io_2 has to change together, including ones I have not opened yet. I will search the whole project for io_2, comments included, so that lines like "The timer waits on io_2" now say io.

Since I am editing these files anyway, I am also removing code that does nothing. In setStatusBar there is an SDK_INT >= M check whose two branches both call immersionBar.statusBarColor(backColor), so a single call is enough. In okHttpDownload, the separate httpClient builder variable folds into OkHttpClient.Builder().build(). In MyApplication, the anonymous NetObserver overrides onFailure only to call super, so it can become an empty object body. None of these change how the code behaves.

No test is needed for the cleanups beyond compiling. Anything worth pinning down is that network calls still run off the main thread and deliver on ui. A test that swaps RxSchedulers.io for a trampoline or test scheduler, and checks that onSuccess and onFailure still fire, would catch a missed rename and guard the threading contract.